Live TV ignores the hidden-resolution settings, so channels in resolutions hidden by the backend or the profile are still offered. The stored "key=mode" rule text should be read, and channels filtered per mode. Under HIDE_KEEP, a channel that exists only in that resolution should stay.

HideMode today is a bare enum of SHOW, HIDE_KEEP and HIDE. Its doc says the stored text token for each mode was left out. I now need to read that text: the rule summary writes "key=mode" pairs, and the profile parser has to map each value back to a HideMode. So each constant gets a mode string: "show", "hide_keep" and "hide". That is the name in lower case, matching how ContentEntry.key spells its tokens. Parsing can then look up HideMode.entries by mode. A mode string that is not in the list is skipped, not guessed.

I keep the declaration order unchanged. The merge step takes maxOf, and SettingsVisibilityKt compares modes by that order, so SHOW < HIDE_KEEP < HIDE must hold. ContentEntry gets a matching key field. A test should pin the round trip. A backend setting that hides FHD but keeps lone channels should leave an FHD-only channel listed while dropping an FHD duplicate. A profile setting that hides 4K should drop a 4K-only channel.